The changelog formatters look up their prefix strings through a `resources.StringResources` holder instead of the app's generated `R` class. Their resource lookups should go through the app's `R` strings, the way the rest of the code base references string resources, so everything resolves against one source of resource ids.

Today `NewChangelogFormatter.format` reads `StringResources.changelog_bug_improvement` from the context's resources. It swaps square brackets for angle brackets and prepends the result to the message. Other code, such as the about fragment and the contact dialog, already reads strings through `com.drasalor.timerise.R`. This formatter, and its sibling `BugfixChangelogFormatter`, are the odd ones out. The fix is to import `com.drasalor.timerise.R` and read `R.string.changelog_bug_improvement`. The bracket conversion and the concatenation stay exactly as they are.

I keep the change to the lookup only. I don't fold the duplicated bracket-replacement logic into a shared helper, because that is a separate concern. `BugfixChangelogFormatter` gets the same import swap for `changelog_bug_prefix`. Any remaining users of `StringResources` probably still need a look. A test should check that formatting a message with a prefix like "[b]" yields "<b>" followed by the message, with the prefix read from the `R.string` id.